The EPG import screen starts a new import every time the activity is created, so rotating the device or otherwise recreating the screen launches a duplicate import. When the user leaves the screen, the running import keeps going with nothing to stop it. The import should run once per screen session: a recreated screen should keep showing the import already in progress, and closing the screen should cancel it.

Right now, ImportEPGActivity builds its ImportViewModel through ViewModelProvider and attaches observers to status and progress. It then starts importEpg() with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. After a configuration change the activity gets the same view model back, but it still launches importEpg() again, so two imports write into the same data. Finishing the activity doesn't cancel either run, because no lifecycle owns the scope. Moving the launch to lifecycleScope would fix the cancellation, but it would also kill the import on every rotation and then restart it. The view model outlives recreation and is cleared when the screen really closes, so viewModelScope matches what I want.

I'll keep the Job on the view model in a `job` field. The activity launches only when that field is null. A recreated activity then just re-observes the LiveData and sees the run that is already going. This means ImportViewModel needs a mutable `job` property, which is a change in another file. The IO dispatcher stays. The file header comment and the CoroutineScope import both need updating. A test should recreate the activity in the middle of an import and check that importEpg() was called once. It should also finish the activity and check that the job gets cancelled when the view model is cleared.